Several screens pass a personality or a match object into an Intent with an explicit `as Serializable` cast and an extra `java.io.Serializable` import. The casts add noise and compiler warnings. Remove them, with the same extras delivered under the same keys as today.

Today `Matchv3Fragment` puts `data.personality as Serializable?` under `KEY_PERSONALITY` before starting `LoveXpDetailsActivity`. `RateProfilesFullScreenViewHolder`, `DailyMatchActivity` and `DailyMatchFragment` use the same cast pattern for `p` and `lastMatch`. The comment in the fragment says the personality travels as a Serializable extra, so its type probably already implements `Serializable`. That makes the cast redundant and the import unused in each file. I drop the cast and the import in all four places and pass the value directly. I keep the keys, the comment and the call order as they are.

The risk is overload resolution. Without the cast, Kotlin picks `putExtra` from the static type. If a type also implemented `Parcelable` or another overload target, the call could become ambiguous or bind to a different overload, so I still need to check the personality and match classes. A test should check that `LoveXpDetailsActivity` still reads the personality from `KEY_PERSONALITY`, and that a null `lastMatch` still compiles and puts cleanly.